The subject-selection list still reads a subject's name and open id through explicit Java-style getter calls. With the subject model moving to Kotlin-style properties across the app, these calls no longer fit. The list should keep showing names, saving the chosen subject and reporting taps exactly as before.

Today `bindData` in `SelectSubjectAdapter` calls `data.getSubjectName()` in two places: for the `major_title` text and for the `$element_content` analytics value. It also calls `data.getSubjectOpenId()` when it stores `localSubject` in `SpStore`. Neighbouring code now reads its models as properties. The discipline adapter uses `data.disciplineName`, and the new collection screen uses `it.subjectOpenId`. So `Subject` is probably becoming, or has become, a Kotlin class. Kotlin callers cannot call a Kotlin property's getter by its `getX()` name, so these calls would stop compiling.

Property syntax is the right fix. It compiles against a Java getter and a Kotlin property alike. Adding `@JvmName` or hand-written `get` functions to the model would only keep an old style alive. I still need to check one thing: if `subjectOpenId` becomes a nullable type, it has to fit what `put` on the local subject store accepts. A check should pin down that the title shows the subject name and the sensors map carries it. Tapping an item should still store the open id under `localSubject`, update the selection and finish the activity.